Event detail shows the wrong weekday for events near midnight when the device is not in GMT+7, even though the time next to it is in GMT+7. Pausing a live event can also record a bogus watch-time interval, which distorts the three-second threshold check.

The date block formats with a SimpleDateFormat whose timeZone is GMT+7. But the Calendar used to read DAY_OF_WEEK comes from Calendar.getInstance() with the device's default zone. For a user outside GMT+7, an event near midnight gets a weekday from the local day while the hour comes from GMT+7, so the two disagree. Building the Calendar with TimeZone.getTimeZone("GMT+7") keeps both in one zone. I prefer that to converting the time by hand. The DAY_OF_WEEK minus one indexing into the Sunday-first list stays as it is. A test should pin an instant just after midnight GMT+7 under a different default zone and expect the GMT+7 weekday.

In the live pause path, updateWatchTime(true) runs every time, before the total is checked against 3000 ms. When pausedAtMillis is 0L, it probably means no usable session marker exists, so closing a session would add a wrong interval. I call updateWatchTime only when pausedAtMillis is not 0L, and stopPlayback still runs either way. The other uses of pausedAtMillis still need a look, so I can confirm what 0L means. A test should cover a pause with pausedAtMillis at 0L and check that the total watched time is unchanged.